The product gallery list crashes when a product's deal_end_date isn't in the expected "dd.MM.yyyy HH:mm:ss" format. A bad date from the backend should just hide the opportunity tag for that item, not crash the screen. Separately, the comment count sometimes fails to appear on items that have comments. It should show whenever the count is non-zero.

In the deal-tag block, dateformat.parse(product.deal_end_date) is called without any guard. The existing comment even says it throws ParseException on a mismatched format, so one malformed date from the server takes down the whole adapter's bind. I'll wrap the parse in a try/catch that logs through Logger.e and yields a nullable endDate. Then I'll add endDate != null to the tag condition, so a bad value falls through to the same path as an expired deal or a hidden tag position. I'm not pre-validating with a regex because the parse is the real check, and catching is simpler. Setting isLenient wouldn't help with garbage input either.

The comments title has a recycling bug. The "0" branch sets it to GONE, but the else branch never restores VISIBLE. A recycled view holder therefore keeps the title hidden for a product that does have comments. Setting VISIBLE explicitly fixes that. Tests should cover three cases: a malformed date gives no crash and a hidden tag, a valid future date with deal == 1 shows the tag, and rebinding a holder from "0" to a non-zero count shows the title.